If the recommend screen is rebuilt while a recommendations load is still running, it asks again. The older reply can then arrive last and overwrite the newer one, or an older error can wipe a good list. Only the most recent request's result should reach observers.

Today loadRecommend calls model.loadRecommends with a fresh ResponseObserver every time. That observer's showData writes the filtered list into recommend.value, and showError writes null. Nothing ties a reply to the call that made it. When the screen is recreated mid-load, two requests are in flight, and whichever reply lands last wins. That reply may be the stale one, and may even be a null from an old failure. Cancelling the earlier request might also fix this, but I'd first have to check whether the model or ResponseObserver offers cancellation at all. A per-call counter is simpler and needs nothing from those layers.

So I keep a private request counter in the ViewModel. Each call increments it and captures its value. Both showData and showError return early when their captured number no longer matches the counter. The filtering of empty book groups stays as it is, and so does null-on-error for the latest request. A test should fire two loads and complete them out of order, then check that only the second one's list or error is published.